The timetable trip view model no longer builds. When it creates the intermediary-stop legs and the final pseudo leg, it passes `ti`, `pl` and `rtPl` as named arguments to `Stop`. The `Stop` constructor now names these `time`, `track` and `rtTrack`. Update the view model so the trip timetable compiles and shows the same times and tracks as before.

The view model walks the trip's stop list and wraps each stop in a `Leg` whose origin is a `Stop`. For intermediary stops it copies the departure time, date and track and their real-time versions, plus notes and alighting. It then adds a pseudo leg whose origin takes the trip destination's time, date and track. Both places use the named arguments `ti`, `pl` and `rtPl`. `Stop` declares `time`, `track` and `rtTrack`, so those names no longer resolve. I will rename the arguments at the call sites and not add aliases to `Stop`. The `Stop` names match the other fields the data class exposes, and aliases would only keep the odd short names alive.

The mapping must stay the same. For intermediary stops, `depTime` goes to `time`, `depTrack` to `track` and `rtDepTrack` to `rtTrack`. For the pseudo leg, the destination's `time`, `track` and `rtTrack` feed the same slots. `Stop` and `Leg` now give most parameters default values, so the explicit arguments here stay valid. The `Leg` predicates such as `isJNY` and `isWalk` are now properties, so any remaining `isJNY()`-style calls elsewhere probably need checking. A test should check that the origin of an intermediary leg carries the stop's departure time and track. It should also check that the origin of the pseudo leg carries the destination's time and tracks.